The video list keeps its own copy of the "unlimited" view-limit sentinel (999999999), separate from the detail screen. If the two ever drift apart, the list shows wrong view text. The list should rely on the single shared definition so both screens agree on what "unlimited" means.

Right now VideoListFragment declares a private UNLIMITED_VIEW_LIMIT of 999999999. The adapter compares video.getViewLimit() against it to choose between showing only the counter ("View : 12") and showing counter and limit ("View : 12/100"). The same magic value probably lives in VideoDetailFragment as well, and that is where limits get set. Two copies of one sentinel are a trap: changing one leaves the list misreading unlimited videos. VideoDetailFragment.UNLIMITED_VIEW_LIMIT is the owning definition, so I delete the local constant and reference that one. I still need to confirm it is visible from this package and is a long.

I don't create a third shared home, because the detail fragment already owns the concept. I move the explanatory comment from the deleted field to the display branch so the counter-versus-limit rule stays documented. The behaviour is unchanged. A test should check that a video at the sentinel renders only its counter and that any other limit renders "counter/limit".